When the resend countdown reaches zero, the current code cancels its timer and right away creates a new one, even if the user never taps "重发验证码" again. That leaves an idle background timer thread. A new timer should exist only when the user actually asks to resend.

In the message handler's case 1, the countdown is over. The handler calls `timer.cancel()`, and since a cancelled `Timer` cannot schedule again, it needs a fresh one for the next countdown. It then assigns `timer=new Timer()` at once, enables the button, sets its text to "重发验证码" and installs a click listener. The listener schedules a new `RunTimer(time,timer)` on that pre-built timer. A `java.util.Timer` starts its worker thread when it is constructed, so every finished countdown leaves a live, idle thread until the user taps. If the user never taps, for example because they leave the screen, the thread just lingers.

I'll move the `new Timer()` assignment into `onClick`, just before `timer.schedule(...)`. The fresh timer is then made only when a new countdown is needed, and the new `RunTimer` still receives it. I'll also update the comment. I still need to check whether the button is disabled again once the countdown restarts. If it isn't, rapid taps could each create a timer, though the old code had a similar risk of double scheduling. A test should check two things: no extra timer thread remains after the countdown ends without a tap, and a tap still starts a working countdown.